The shared base fragment and the screens built on it use opaque one-letter names. The class is b_2, and its methods are P(), O(), S(), K(), N() and E(). Reading a fragment such as the article reader means looking up the base class every time to learn what "wait until P() holds" or "S() tries again" means. Rename the base fragment and its visibility, lifecycle and NSFW members to descriptive names, and update every subclass and comment to match. Behaviour must not change. The aim is only that the code explains itself.

The reader fragment extends b_2. In loadIfNeeded it returns early when embedLinkOnly is set and P() is false. Its S() override calls super, then loadIfNeeded and updateActionBarTitle. K() returns "rf". N() always returns true. E(visible) calls super and then rebinds title and bodyHtml. Judging from the base class's own comments, P() asks whether this fragment and every parent of the same kind is the shown page. O() also requires isAdded. S() runs each time the page is shown with a view and cascades to resumed child fragments. K() is a short screen name, and N() reports NSFW content. So the names I pick are isShownPage, isSeenByUser, onShown, screenName and hasNsfwContent, with onShownChanged for E. The field b becomes shownPage, and the class becomes VisibleFragment.

A pure rename is the right scope. I could add wrapper methods with new names and leave the old ones in place. That would keep two vocabularies alive, and subclasses would override the wrong one. Overrides have to change in step with the base class: if a subclass still declares S() or N(), @Override stops compiling, which helps me catch them. Calls to P() and O(), which are not overrides, only fail once the base methods are gone. The comments in ReaderFragment that mention P() and S() need rewriting too, or they will point at names that no longer exist.

Other users need updating as well: CommentFragment, the other reader fragment, and anything that calls R(), M() or X(). Those probably include hosts that check NSFW to keep ads away, and activities that route the back key. I still need to search the project for each of them. I should also check that none of the new names collide with existing Fragment methods. No new tests are needed. The existing ones should pass unchanged, and a build confirms that every override still binds.